On the very first launch the main page skips the intended guide: no swipeable introduction pages appear, and the bundled page files are not unpacked after the old saved scripts are deleted. The advert is never shown, even though its info is read. Weex also starts before this first-start setup runs, so it can load stale or missing files. The background countdown is not restarted when the app goes to the background. First-time users should get the guide, with a button on any page leading to the main page.

Right now onCreate calls initWeex() straight after creating DataConfig, before the WeexApplication.updateToast block. Inside that block the code fills Constants.jsonAD from dConfig.getADInfo() but never acts on it. When dConfig.getIsFirst() is true it deletes WeexApplication.saveJsFilePath and does nothing more. So on a first start Weex is set up before the old scripts are removed, nothing replaces them, and the user lands on a page that may have no content. onPause only forwards to mWeexInstance and never starts WeexApplication.mcBackstage.

I am going to move initWeex() below the updateToast block, so it runs only after the delete, the unpack and the advert setup have finished. I could instead re-initialise Weex after the unpack, but moving one call is simpler and avoids rendering twice. In the block I call AD() right after jsonAD is filled. On a first start I call firstUpZip(), which probably unpacks the bundled archive, and then a new initNavigation(). That method makes rl_navigation visible, inflates each layout in views into data, wires jump1, jump2 and jump3 to one listener that calls goMain(), and sets a MyPagerAdapter on the ViewPager. The viewPager, views, data, jump fields and the adapter class still need a look, to confirm they exist and that the jump ids match the three inflated pages. In onPause I start mcBackstage. It is only assigned inside the updateToast branch, so I still need to check that it is non-null there.

A test in MainPageTest should pin down two things on a first start with updateToast set: rl_navigation becomes visible, and tapping any jump button reaches goMain. It should also check that Weex is initialised only after this setup.